In MineFragment, the private helpers behind the privacy policy, user agreement and contact-us rows have unclear, abbreviated names (openPrivateZC, openUserXY, openConnectUs). These names make the click handling hard to read and maintain. They should be renamed so each one says plainly what it opens, and behaviour should stay exactly the same.

MineFragment's onClick routes rlPrivacyPolicy, rlUserAgreement and rlContactUs to three private helpers. Their names are cryptic. openPrivateZC calls AgreementActivity.startPrivacy, openUserXY calls AgreementActivity.startUserAgreement, and openConnectUs shows a Toast with mine_contact_value. A reader has to open each body to learn what it does. I want the names to match the view ids and the actions, so I'll rename them to openPrivacyPolicy, openUserAgreement and openContactUs and update the three call sites in onClick.

This is a rename and nothing else. The bodies stay as they are, including the context?.let guard and the requireContext() call inside it, and the odd indentation in the privacy helper. The helpers are private, so nothing outside this class can refer to them and no other file needs updating. No new test is needed. It is enough that the project compiles and that tapping each row still opens the same screen or toast as before.